The punch-record list pages in more records when you scroll to its end, but nothing checks what happens when that next page fails to load. If a failed request leaves the list stuck in a loading state, or makes it stop asking, users with more than one page of punch-ins could never see their older records. I want a test showing that after a failed next-page request, the next scroll to the end asks again and the missing records appear. This guards the recovery against future changes to paging or error handling.

The existing tests cover a punch-in from the post menu and the map counts, but none covers paging in `PunchRecordFragment`. The first page comes from the forum test server when the records screen opens. Further pages probably load from a scroll listener once the list reaches its last item, with `isLoading` guarding against duplicate requests. The risky part is the failure path: if the error callback never clears `isLoading`, or the fragment decides the data has run out, later scrolls would do nothing. The only change I plan is in this test class. I am pinning down recovery from a failed page, not changing the fragment.

For setup I sign a user in with `ForumJobs.signIn` and put 22 rows straight into the server's `punch` table. I do this while holding a lock on `forum.data()`, so the server thread never sees a half-built table. Each row gets the fields a punch record seems to need: an id from `nextId`, the user's uid, a hotel name, 上海 as the city, `Data.now()` as the time, and an empty review list. Twenty-two rows is more than one page. The first load should give 21 adapter items, which I read as 20 records plus the footer. Once the next page arrives, I expect 22 items. I will assert that exact count rather than explain it, because how the footer behaves on the final page still needs a look.

To make the request fail, I point `HttpUrlUtils.HttpRequest.setHostUrl` at an unknown path on the same test server. That gives a real error response without touching the fragment or the network code. After the first scroll to the end, I wait on `LocalHttp.await` until `shown.isLoading` is false, which tells me the failure has been handled. Then I set the host back to the server address, scroll to the end again, and wait for the item count to reach 22. The test reads `isLoading` directly from the fragment, so that field has to stay readable from the test's package.

Scrolling needs some care. Calling `scrollToPosition` on the last item probably would not fire the same listener path a user triggers, since load-more logic often checks the scroll state or `dy`. So `scrollToEnd` first jumps to the top and idles the main looper for 100 ms. Then it sends a slow drag as touch events: a down near the bottom, sixty moves 50 ms apart with the offset capped at 5000 px, and an up at the same spot. Because the finger never moves quickly, there is no fling, and the list stops where the touch ends. That makes the end-of-list check run in a predictable way. Starting from the top each time means the second scroll really crosses the end again, rather than starting there.

There are a few edge cases. If the drag were too short to reach the end, the test would fail for the wrong reason, so the 5000 px travel has to be more than 20 rows plus the footer on the test screen. `LocalHttp.await` should time out instead of hanging if the retry never happens. Restoring the host before the second scroll also matters, because other tests share the server.

The new imports support this: `Looper`, `SystemClock`, `MotionEvent`, `RecyclerView`, `Fragment`, `Duration`, `ArrayList`, `Data`, `ForumServer` and `ForumJobs`. I find the fragment by searching the activity's fragment list after tapping 打卡记录.